When a newer server version is announced and the user says yes to update, but fetching the song list then fails, the home screen ends up with no categories. The app should fall back to the saved copy, or else the bundled list, so users still see songs.

Right now, when the download in the update path fails, responceString stays null. getStreamFromString then throws a NullPointerException, which the outer catch swallows, so status goes false. That also skips the fallback branch, so nothing gets parsed and categorySongs stays empty. The else branch does copy the bundled file out for the next offline start, but it never parses it for this run. I'll make the failure branch explicit: parse the response if there is one, otherwise the local saved file if fileLocal exists, otherwise the asset list. I prefer that to relying on the exception path. Along the way, I'll close streams on the paths I touch and make the save helper report false on an exception instead of returning a stale value.

For the test, I simulate a failure by deleting tamil_playback.xml from the backend after the dialog appears and before the user taps yes. With the app freshly installed there is probably no saved copy, so this hits the bundled branch. The test should wait until categorySongs is non-empty, then assert the nine bundled categories with "Madras Melodies Song 1".